The roadside assistance screen's binding class doesn't fit how the activity and its included layouts use it. The included motability item is exposed under a generic header name, and the view model field has an unusual prefixed name. Field names should say what they hold, so the screen and its generated code agree on what they reference.

Today RsaActivityBinding2 exposes the included RsaActivityBinding5 as headerBinding and keeps the view model in mViewModel. The subclass RsaActivityBinding4 wires index 3 of the includes to the item_drsa_motability layout, so that child is the motability item, not a header. The activity itself is switching to inflate RsaActivityBinding2 and call setViewModel. The activity's view model also exposes a motabilityClick event. So I rename the field to motabilityBinding and the view model field to viewModel.

The constructor parameter can stay headerBinding. Only the assignment target changes, which keeps the constructor signature stable for the subclass. Any code that reads headerBinding or mViewModel directly, probably the generated bindings in RsaActivityBinding4 and setViewModel, needs a look and an update. A test should check that after inflation motabilityBinding is the motability include and setViewModel stores into viewModel.